Tapping the home ("My Location") marker before running any search does not reliably open its info window, although map markers are expected to show their info window when tapped. We also have no test of what happens when the device's geocoder cannot resolve an address, for example when offline. In that case the home marker should still be placed on the map rather than the screen staying empty or failing. Both behaviours matter because they are the first things a user sees when opening the map.

Today onMarkerClick returns false only when there are no search results, which hands the click to the map's default handling: centre on the marker and open its info window. Every other path returns true and consumes the click, and that includes a caught exception. The home marker, tapped before a search, probably has no details callback attached yet. Its tap then ends on one of the consuming paths, so the info window never opens. I want the same fall-through when the home marker has no details callback, and the KDoc on onMarkerClick should say so. A blanket "return false" is not the answer, because search-result markers still need their custom handling.

While I'm in MainActivity, the Handler().postDelayed blocks only check gmap != null, so they can run against a destroyed activity. I'll add !isDestroyed to each. The search path also builds a new Volley queue on every request. I'll keep one lazily created queue on the application context and stop it in onDestroy so it doesn't outlive the activity.

For tests, the first opens MainActivity, takes the single stub marker, hides its info window and clicks it through the stub map. It then asserts isInfoWindowShown(). Hiding first matters, because otherwise an info window already open from setup would make the test pass trivially. The second test swaps in a Robolectric shadow for Geocoder whose getFromLocation throws IOException("offline"). It asserts there is still exactly one marker, at 51.4779, -0.0015. I should check that this is the position the activity actually uses when no address resolves, before relying on it. I won't assert a title there, since without an address it is not clear what the title should be.